In the wallet backpack list, gifts with several tags render their tag backgrounds wrongly. All the tags in one item share a single background drawable instance, so the bounds or state set for one tag can leak into the others. Each tag should draw its own background correctly.

In the bind method of WalletBackpackViewHolder, I resolve the padding, margin, text size, font color and tagBgDrawable once, outside the tag loop. Then each new giftTagView gets setBackground(tagBgDrawable). A Drawable instance holds per-view state: bounds, callback, level and state set. When that one instance is attached to several TextViews, the last view to lay out sets the bounds for all of them. Tags of different widths can end up with a background stretched or clipped to another tag's size.

The narrowest fix is to keep resolving the drawable once and give each tag its own instance through getConstantState().newDrawable(). The constant state shares the heavy resources but hands back independent drawables. Re-fetching the drawable inside the loop would also work, but it repeats the resource lookup that the hoisting is meant to avoid. getConstantState() can in principle return null for some custom drawables. That probably does not apply to this tag background resource, but I should confirm what type it is. The comment above the hoisted values needs updating too. A test should bind an item with tags of different lengths and check that every tag's background matches its own bounds and that the background instances are distinct.